Fetching an alert whose primary entity is an account, with the account relationship requested, fails when the account key matches no account row. That alert should still load, just without profile details. The case-related account lookup should report a clear error naming the account key and the case.

In the alert path, getAlertAccountContent fills an AccountContent, and when an alert identifier is present the code calls getAlertAccountProfile with acctC.getAccountNumber().trim(). If no account row exists for the key, the account number is probably left null, so the trim throws a NullPointerException and the whole alert request fails. I plan to skip the profile query in that case by also requiring a non-null account number in the same condition. Returning whatever content was loaded seems better than failing the alert.

The case path around line 1117 goes on to call getAlertCount and getAlertCountAllAccounts with the account number. There the account is required, so I throw a ServiceException whose message carries the account key and case id, instead of querying with null. I add a controller test that points an alert at ACC with a nonexistent key and expects status 200 and alertLevel ACC.